In the My Events screen, each time the list setup runs again, a fresh observer is attached to the loading state and to the error messages while the old ones stay attached. The loader is then driven more than once, and a single error can show duplicate toasts. Each event should be handled exactly once, however often the setup runs.

The setup code in MyEventsFragment finds the swipe layout and recycler view and subscribes to viewModel.eventsLoading and viewModel.errorLiveData with the fragment as lifecycle owner. This method probably runs more than once per fragment lifetime, for example after a view or config refresh. Because the owner is the fragment rather than the view lifecycle, earlier observers are not cleaned up, so they pile up. Error events are wrapped so that getContentIfNotHandled hands the message out once, but each stacked observer still reads the fragment's current context when it runs, and they all still fire. This probably leaves stale callbacks around.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps the existing owner and code shape. Switching to viewLifecycleOwner would be the cleaner lifecycle answer, but it would change when observation starts and needs more checking. The listener setters, setOnLoadingFinishedListener and onNewEventsListener, already replace the old value, so they need no change. A test should run setup twice, post one loading change and one error, and assert one loader call and one toast.